Several test classes (ReleaseTest, LogisticsTest, RouteTest) each carry their own private copy of a helper that reads a TextView's text by id, from a View or an Activity. The copies have already drifted apart. One shared version should replace them, so tests stay consistent and new tests can reuse it.

Right now ReleaseTest defines two private text overloads. One takes an Activity and calls activity.findViewById directly, and the other takes a View root. LogisticsTest has the same pair, but its Activity version goes through getWindow().getDecorView(). RouteTest only has the View one. They all cast to TextView and return getText().toString(). TestSupport already holds shared static helpers like click, next and waitFor, which ReleaseTest imports statically. So the natural place for text is next to click, not a new utility class and not a base test class.

I'll add both overloads to TestSupport. The Activity overload delegates through the decor view, the way LogisticsTest does it, so there is one lookup path. TestSupport needs a TextView import. Then I delete the private copies and add a static import of TestSupport.text in each of the three tests. For ReleaseTest, lookup moves from activity.findViewById to the decor view. That should find the same content views, but the assertions that use it are worth rerunning. The existing tests serve as the check.